When importing a wisdoms file into a collection that already exists, the user can rename the target collection in the row's edit field. The confirmation dialog then asks whether to update that collection. After the user confirms, though, the entries are added to the collection named after the file's base name, not to the one the user typed. If those two names differ, the import lands in the wrong collection or finds none. The confirmed update should go to the collection named in the edit field.

In clkImport I read the collection name from the tapped row's edtCollection field and use it to decide between creating a new collection and showing the update dialog. Only the file path survives into the confirm step, through strFileActive. In onConfirmUpdateClicked I rebuild the name from the file's base name, taking everything before the last '.'. So the existence check uses the edited name, but the lookup after confirmation uses the file name. When the user has changed the name, dbCollection.getId probably returns the wrong collection or none. That base-name code also assumes the file name contains a dot.

The fix is to carry the edited name across the two steps the same way the path is carried: a strCollectionActive field, set in clkImport right after the EditText is read. onConfirmUpdateClicked then uses that field instead of deriving a name from the file. I could search for the edit field again from the confirm callback, but the dialog callback has no reference to the tapped row, and that text could change after the tap anyway. The value captured at the moment of the tap is the one the check was made against, so that is the one to use. The header comment and the comment in the callback also need to describe the new field.

Edge cases: the field is set before the dialog decision, so it is current whenever the dialog appears. Tapping a second row overwrites both fields together. A test should import into an existing collection under a name that differs from the file's base name, confirm, and check that the new entries go to the named collection and that nothing already stored is duplicated.